In activityGlocke, the doors button builds each MQTT payload into a `msg` field that the whole activity shares, and then publishes it. The field holds no state worth keeping and makes the click handler harder to read. The button should keep sending the same two messages in the same order, without this leftover field.

Right now activityGlocke declares a `String msg` field next to `gson`. The click listener on `buttonGlockeDoors` writes the Gartentor/Lamp10 payload into that field and publishes it. It then overwrites the field with the Eingangstuer/Lamp11 payload and publishes again, both times to "cmnd/Symerex/Licht". Nothing else needs the value once it has been published. The field only gives the activity state that changes on every click, and it makes readers wonder whether something else reads it. Before I delete it I still need to check the rest of the class for any other reference to `msg`.

I am going to pass `gson.toJson(...)` straight into `MqttClient.publish` and remove the field. A local variable would also work, but it adds nothing here. I am applying the same cleanup to MainActivity, activityLicht and activityDorisLicht, and folding the throwaway temporaries in FragmentWW and FragmentHeizkoerper into the calls that use them. A test should confirm that one click still publishes exactly two messages on "cmnd/Symerex/Licht", with the garden gate before the entrance door and the same JSON as before.